The lead filter dialog has three bugs. When the user applies a filter from the "leads" or "leadsVisit" screens, the customer filter also runs, so the wrong list can load or extra work is done. Searching filter menu items fails when the user types capital letters. The "to date" label's mandatory marker is set on the wrong view. Each case should behave correctly and independently.

In the apply handler, the switch on moduleName has no break after the "leads" case or after the "leadsVisit" case. So after calling getFilteredList() on LeadListReDesign, control falls into "customers" and also calls getCustomerFilteredList with the date values. The visit activity does the same into "customersVisit". The fix is a break after each of those two cases. A break already ends the "customers" case. Whether "customersVisit" and any default case already end properly still needs a look, but I won't change them here.

In the menu-items filter, each value is lowercased but compared against charString exactly as typed. Any uppercase letter in the query therefore matches nothing. Lowercasing the query as well makes the match case-insensitive on both sides. The empty-query path keeps returning contentModel. The comment above that block describes the as-typed behaviour, so it needs updating too. If getValue() can return null, that would throw either way; I'm not changing that. A locale-specific lowercase could matter, but both sides use the same default, so they stay consistent.

In the to-date setup, the code sets the text of textView1 to the to_date string, but calls Config.setMandatory(false, textView). That touches the from-date label and leaves the to-date label unhandled. It's probably a copy-paste slip; passing textView1 matches the label just configured.

Tests should check three things. Choosing "leads" calls only getFilteredList, not getCustomerFilteredList, and the same holds for "leadsVisit". Queries like "ABC" and "abc" return the same rows. The to-date label, not the from-date label, gets the non-mandatory state.